The dialog code passes bare integers as alignment arguments, for example 1 to setPosition, setOrigin and setAlignment on groups, labels and buttons. A reader has to know libGDX's bit values to see that 1 means "centre". Some places already need a comment to explain it. The same habit shows up across several dialogs, including the daily challenge, daily level clear, exit confirm and chapter locked popups. I want these calls to say plainly that they centre, so the layout reads correctly without that outside knowledge. Behaviour and on-screen layout must stay exactly as they are.

Right now the daily challenge dialog centres its group on the UI area by calling setPosition with a trailing 1. The title label gets setAlignment(1, 1) and setOrigin(1), the play button gets setOrigin(1), and the tips label gets setAlignment(1) and setOrigin(1). In libGDX's Align class, center is the value 1, so all of these already centre. The problem is only how they read. A bare 1 looks like a count or a flag, and someone editing this dialog could easily "fix" it to another number. The neighbouring DailyLevelClear class even has a comment, "Alignment 1 is centre", to make up for it.

I'll import com.badlogic.gdx.utils.Align and replace each of these literals with Align.center. The compiled values don't change, so positions, origins and label text alignment stay put. I considered a local constant, but that would add a name that still has to be looked up; Align is the vocabulary the scene2d API already documents. I'm leaving other literal arguments alone, such as the press offset, font scales and the 1.0f passed to setLabel. They aren't alignment values, and changing them would mix two concerns. I also need to be careful with arguments in the same position that aren't alignment, like the NinePatch insets of 1 in ExitConfirmDialog, which must stay numeric.

The same substitution goes into ExitConfirmDialog, DailyLevelClear and ChapterLockedDialog, plus any other dialogs that follow this pattern. Each needs the Align import. The DailyLevelClear comment probably becomes redundant and should be checked. There is no behaviour to test beyond what exists. At most, a layout check could confirm that the group's centre still lands at half the UI width and height, and that the origins used for scaling stay at the actor centres.